After stopping the ad bar and starting it again, ads never reappear. This is worst when the ad server can't be reached, where the ad thread can also die while parsing. Calling init with a null layout crashes instead of reporting an initialization error. A repeated init can leave the old bar attached to its parent, and a blank AdMob unit id is not always caught as bad configuration. I want stop-then-start to show ads again, failed downloads to be tolerated, and a null layout reported as an error. All view work should stay on the UI thread.

The root problem is where mHandler lives. It is created with a plain new Handler(), which binds to the looper of whichever thread creates it. The ad thread calls Looper.prepare() so that reset() can do the same. So after a run ends, reset() replaces mHandler with a handler on the ad thread's looper. Every later post, including the visibility changes from setAdVisible after a restart, goes to a thread that is not the UI thread and is probably not looping any more. That is why start after stop shows nothing. The fix is to build the handler in reset() with Looper.getMainLooper(), so it no longer matters which thread calls reset. I'll update the field comment and the comment above Looper.prepare(), which should now say that reset binds to the main looper. I'm leaving the prepare call in place, because I haven't confirmed that nothing else on that thread depends on it.

The same reasoning applies to the old namcoCrossView. reset() currently calls stopLoading, clearView and loadData on it directly, which means from the ad thread, while a WebView belongs to the UI thread. I'll capture the view in a final local and post that cleanup through the new main-looper mHandler. The static reference can then be cleared at once. I would rather post than move all of reset onto the main thread, because reset also stops the web connection and clears state that the caller expects to be gone when it returns.

In init, the code calls layout.getContext() before it checks layout for null, so a null layout throws before the check runs. The documented behaviour is to collect errors and continue. Here, though, there is nothing to attach to, so I'll make a null layout the one exception: notify the error listener and return at once. I'll also update the comment that says initialization goes on after a failed check. While I'm there, a repeated init creates a fresh AdLayout and leaves the previous one attached. Before I create the new one, I'll remove the old adLayoutad from its parent when that parent is a ViewGroup.

With the server gone, the download leaves a null body. The JSON parsing then throws a NullPointerException, which the catch for JSONException does not handle, so the thread ends. Adding NullPointerException to that catch keeps the existing path that runs after parsing, which is set even when the download or parsing failed. I'll add a short comment explaining why the NPE can happen.

The AdMob check compares UNIT_ID to "" with ==, which tests identity. An empty id built at runtime slips through. Checking length() == 0 after the null check fixes that.

For tests, the AdBar test should stop the server, call start and setAdVisible(true), and then wait for isAdVisible. After a pause, isRunning should still be true, which shows the thread survived the failed download. Init with a null layout should return an initialization error and report it to the error listener without throwing.